When I pick an item from the sliding menu or from the home grid, the content is replaced, but the drawer can end up open instead of closed, depending on the state it was in. Choosing a destination should always leave the new content visible with the menu closed.

Right now replaceContentFragment pops every back-stack entry, replaces the content frame, and then posts a ToggleDrawerRunnable 50 ms later. A toggle only gives the right result if the drawer is open at that moment. When the replace comes from a path where the menu is already closed, such as the home grid, the toggle opens the menu. The method is meant to end with the drawer shut, so a toggle is the wrong operation here. I'll post a runnable that only closes the drawer, still after the same 50 ms delay. Closing a drawer that is already closed should be a no-op. I also need to confirm that CloseDrawerRunnable exists and closes the sliding menu without animation side effects. I'll update the comment too.

The tests should drive real taps through dispatchTouchEvent instead of performItemClick, so the same code path runs as in the app. One test opens the menu from the header image, taps the flight manager row, and asserts the content fragment changed and the menu is not showing. Another taps the eterm grid cell from a closed menu and asserts the menu stays closed.